The wealth screen's login prompt still depends on the old confirm dialog in the dialog subpackage, with its confirm/cancel button setters. Other screens have moved to the shared confirm dialog in the views package. This screen should use the same dialog, keeping the "登录" and "取消" buttons working, so that the old dialog can be retired.

Right now MyWealthActivity imports ConfirmDialog from com.zaltatro.fm.views.dialog. It labels the login dialog's buttons with setConfirmButton("登录", …) and setCancelButton("取消", …). The confirm handler dismisses the dialog and starts an activity for result with request code 3. The shared ConfirmDialog in com.zaltatro.fm.views is where other screens like OnlineUsersActivity and InformationActivity have gone. It sets button text and listeners through setPositiveButton and setNegativeButton, and the old setter names don't exist there. So I only need to change the import and rename the two calls. The listener bodies can stay as they are.

There is one behaviour detail to watch. In the new dialog, setPositiveButton and setNegativeButton replace the built-in listener that dismisses the dialog. The passed listener then has to close the dialog itself. Both handlers here already call loginDialog.dismiss() first, so that holds. I could have used setConfirmListener to keep the auto-dismiss, but that can't relabel the buttons. Whatever else this screen calls on loginDialog still needs checking against the new class. A quick check should confirm that tapping "登录" closes the dialog and opens the login screen, and that "取消" just closes it.